When the startup request in StartActivity fails with anything other than a ServiceErrorThrowable, the app stays on the start screen and nothing reaches the standard error handling. Any startup failure should still be reported and the app should always move on to MainActivity.

Today the anonymous ErrorAction's handleError only acts on a ServiceErrorThrowable. In that case it shows a toast with the message, starts MainActivity and finishes StartActivity. Every other throwable falls through silently. super.handleError is never called, so the usual error reporting in ErrorAction is skipped, and there is no navigation. A network failure or an unexpected exception leaves the user stuck on the start screen.

I'm keeping the toast for ServiceErrorThrowable, since that message is meant for the user. Other errors go to super.handleError, so whatever ErrorAction normally does for them still happens. I'm moving the Intent, startActivity and finish out of the branch so both paths reach MainActivity. I'll update the comment to match. I still need to check what ErrorAction.handleError does itself, for example whether it finishes or navigates, so the two don't conflict. A test should cover both branches: a ServiceErrorThrowable shows the toast without calling super, another throwable goes to super, and both start MainActivity and finish.